In the organization detail flow list, paging can skip pages. Load-more advances the page index before the request goes out. If that request fails, returns nothing, or comes back after the view is gone, the next load-more asks for the following offset, and a block of 20 items never appears. A refresh that fails also resets the index to zero anyway, which loses track of pages that loaded fine. The page position should move only when a page actually arrives, so a retry asks for the same offset again. Responses that come back after the fragment's view is destroyed should be ignored.

Today `onLoadmore` increments `pageIndex` and then calls `loadPage(false)`, and `onRefresh` sets `pageIndex = 0` before `loadPage(true)`. `loadPage` builds the offset as `pageIndex * 20`. So the index records what was requested, not what was received. A failed or empty load-more leaves the index one step ahead, and the next attempt skips a page. A failed refresh still throws the index back to zero while the list keeps whatever it showed before. The callback also touches the view without checking that it still exists.

I want `pageIndex` to mean "last page successfully applied". `loadPage` then works out the target offset itself: 0 when refreshing, otherwise `pageIndex + 1`, times 20. The index changes only inside the success branch. The refresh branch sets it to 0 after replacing `items`, and the load-more branch increments it after `addAll`. I could keep the early increment and roll it back on failure, but that needs a rollback on every error path, and it still has to handle the callback returning after the view is gone. Advancing only on success is simpler. The null handling stays as before: a null `pageIndex` stays null on load-more. The offset expression, though, now evaluates `pageIndex!!` only for load-more, so a null index does not break a refresh request. At the top of the response callback I return early if `view` is null, so a late response neither updates the list nor moves the index. Error callbacks probably need a look too, but they don't touch the index now.

A test should check a few sequences. After a refresh followed by a failed load-more, the next load-more requests offset 20, not 40. A failed refresh leaves `pageIndex` unchanged. A successful refresh then load-more requests 0 and then 20. A response that arrives after the view is destroyed leaves `items` and `pageIndex` alone.